The announcement status popup uses magic literals: the string "layout_inflater" to get the layout inflater service, and a bare 0 for its transparent background. Readers have to be told in a comment what these mean. The popup should name these values with the framework's own symbolic constants, so the code explains itself, with no change in behaviour.

Right now the PopAnnouncementStatus constructor asks the activity for the inflater with the raw string "layout_inflater". A comment is there only to say this equals Context.LAYOUT_INFLATER_SERVICE. The background is also set with new ColorDrawable(0), and another comment explains that 0 means transparent. Both values are correct, but they are opaque. A typo in the string would compile fine and only fail at runtime, when getSystemService returns null and the cast-and-inflate call throws. Using Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT gives the same values. The compiler checks the names, and the inflater comment becomes unnecessary, so I drop it.

I could instead call LayoutInflater.from(activity). That is arguably cleaner, but it changes the call shape, and I want this to be a pure readability change. So I keep getSystemService and only swap the argument. Color.TRANSPARENT is 0, so the popup still gets a non-null transparent background. Outside-touch and back-key dismissal depend on that, together with setFocusable(true) and setOutsideTouchable(true), all of which stay as they are. This needs the Context and Color imports. Other popups in the project probably use the same literals and are worth a look. A test only needs to confirm the popup still inflates and still dismisses on an outside touch.